The load-more row has two builder classes with nearly identical names: the item factory LoadMoreBuilder and the class that builds the row's view, LoadMoreBuilder2. The "2" suffix says nothing about what the second class does, so readers keep mixing them up. The view-building class should get a descriptive name. Every reference to its nested scope, dependency and component types must follow, and behaviour must not change.

Today LoadMoreUpdateFactory holds a LoadMoreBuilder2.LoadMoreScope. It takes one in its constructor and in create, and provideUpdateObservable pulls the update stream from that scope's update(). Preconditions.checkNotNull rejects a null stream there. The only problem is the name. LoadMoreBuilder is the item factory and LoadMoreBuilder2 builds the row's view from the dependency, so I am renaming the second one to LoadMoreViewBuilder. I am not folding the two together. They do different jobs, and LoadMoreBuilder still does its own work: it creates a new view builder for each item through getData() and build.

The rename is purely textual, so in this factory only the type references change. The field, both signatures, the null check and its message all stay as they are. The same replacement has to reach LoadMoreLifecycleFactory and LoadMorePresenterFactory. It also has to reach LoadMoreComponent, which implements LoadMoreViewBuilder.LoadMoreComponent and whose Builder checks requirements against the nested class literals. LoadMoreBuilder's generic parameter and constructor need it too, and so do the import and the anonymous dependency in TrendCardsTest. I still need to search the project for any leftover LoadMoreBuilder2 reference. No new test is needed: the existing test that the load-more row spins until everything is loaded should compile and pass once its dependency reference is renamed.